The exchange cart list crashes when an item has no show pictures, because its picture list is empty or null. Such items should still appear in the list, showing the default placeholder image where the product picture would go, so one bad item cannot break the whole screen.

In `ExchangeCarListFormAdapter`, the row binding reads `item.getProductShowPictures().get(0).getCommodityPictureAdress()` with no checks. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the whole list fails to render. The Glide call already sets `image_default` as both placeholder and error image. If I hand it a null address, it should probably fall back to that default on its own. That means I don't need a separate branch to set the drawable.

So I'll start `specificationPictureAdress` as null and fill it only when the list is non-null and non-empty. I won't catch the exception, because a guard is clearer and cheaper. A test should bind items with a null list, an empty list and a normal list. It should confirm the first two show the default image without crashing, and the third still loads its first picture. Null entries inside the list are a separate case that this fix does not cover.